The feature-icon row in the top bar no longer builds. The state model and shared helpers it relies on have been renamed or moved to other packages, so its references to them are stale. The row's layout also uses arrangement and alignment values under unclear names, so nobody can tell how the icons are spaced or centred. The row should compile against the current state and helpers, with readable layout values. It must behave exactly as before: the same icon choice, the same hiding rules, the same end-icon placement and the same padding fallback.

Today `FeatureIcons` lays out an outer `Row` and an inner weighted `Row`. The inner row holds the regular icons. The outer row holds an optional end icon inside a `Box` whose drawing waits until a count is positive. `IconFromState` picks the composable for each icon type. `getKeySizeAdjustedPadding` turns a maximum key height into a `Dp`, and falls back to 5dp. Every one of these reads state fields that no longer exist under those names. The end icon is now `lastIcon`. The per-icon button state is now `iconState`, which the icon files now read from `translationIconState`, `writingAssistantIconState` and the others. Quick message and promoted item expose `isQuickMessageCollapsedIcon` and `hasPromotedItem`. `ComposerButtonState` now comes from the `composer` package.

The layout values are the other half of the problem. `C.a_2.a.f()`, `C.a_2.a.e()`, `a0.b_2.a.i()` and `a0.b_2.a.n()` are unclear. The comment says weight 1 keeps the end icon pinned to the row's end, and the icons are meant to share the leftover width and sit on a common centre line. Reading it that way, the values are `Arrangement.SpaceBetween` on the outer row and `Arrangement.SpaceEvenly` on the inner one. Vertical alignment is `Alignment.CenterVertically`, and the end icon's box uses `Alignment.Center`. I'll write these out directly rather than wrap them in local aliases, because anything other than the plain Compose values just moves the unclear part somewhere else.

The key-size check needs care. `keySize.isAvailable` is gone. What marks a missing key size now is a key width that is not positive, so both checks become `keyWidth <= 0`. The first check decides whether to use the `Int.MIN_VALUE` sentinel. The second check forces 5dp. Keeping both preserves the comment's promise that the sentinel skips `getMaxKeyHeightPx`. `TopView.getMaxKeyHeightPx` returns 0 when its width argument is not positive, and the existing `maxKeyHeightPx <= 0` guard turns that into 5dp, so nothing new leaks through. Its second parameter is named `itemWidthPx`, while this call passes `keyIndex`. That mismatch deserves a look, but I'm leaving the call's arguments alone here.

The px-to-dp conversion moves from `app.util.toComposeDimensDp` to `modifiers.pxToDp`. `pxToDp` is `@Composable` because it reads `LocalDensity`. So `getKeySizeAdjustedPadding` must be called from composition, and it probably already is, but its annotation and callers still need a check. I considered keeping a non-composable extension and passing in a density. The shared helper is where the other code is going, though, and a second conversion path would drift.

The branch order in `IconFromState` has to stay as it is. The unsupported-translation early return runs first, so it still hides the writing-assistant icon too. That now compares `translationIconState.iconState` with `ComposerButtonState.UNSUPPORTED`. The writing-assistant choice reads `writingAssistantIconState.iconState.isEnabled`. Quick message still wins over the promoted item, and inside the unified menu both give way to Settings. Beyond this file, the icon composables switch from `buttonState` to `iconState` as well. Disabled icons now get their fade and click blocking through the shared `featureButton` modifier.

A test should pin down the layout and the fallbacks. With no last icon, no trailing gap or padding appears. With one, it sits at the row's end while the other icons are spread evenly across the remaining width. With a translation state of `UNSUPPORTED`, the translation slot renders nothing even when the writing assistant is enabled. `getKeySizeAdjustedPadding` returns 5dp for a zero key width, and also whenever `getMaxKeyHeightPx` comes back non-positive. When quick message and promoted item are both set outside the unified menu, quick message is shown.